The chat list adapter's result callbacks for like, unlike, push toggle and group rename each copy `model` into a throwaway local `model1` before updating and re-inserting it. The copy is only another reference to the same object, so it adds noise and makes readers think a separate copy is involved. The callbacks should work on `model` directly, with the list behaving exactly as it does today.

In each of these four `onResult` handlers, on success the code assigns `AChatModel model1 = model`, removes the entry at `position`, updates a field on `model1`, and re-adds it (at index 0 for a like, at `position` otherwise). Since `model1` is just an alias, every setter already changes `model`. The push handler even mixes the two names: it sets the new value from `model.getIsPush()` via `model1`, then reads `model.getIsPush()` to pick the toast. That works, but only because both names point to the same object. The alias misleads readers, so I'm dropping it and calling `setIsLike`, `setIsPush` and `setGroupName` on `model`, then adding `model` back.

`model` has to be final or effectively final to be captured in the anonymous callback, so using it directly compiles wherever the alias assignment compiled. Behaviour stays the same: the same object is removed and re-inserted at the same index, and the push toast still reads the toggled value. A real defensive copy would change behaviour and isn't the goal. The existing reliance on a captured `position`, which may be stale if the list changes before the callback fires, is untouched and is a separate concern. A test should check that after each successful callback the list holds the updated model at the expected index, with the like case moved to the front.